The game picker fragment that shows HTML5 games in a three-column grid calls its framework APIs through short, unclear names such as n(), p(), s(), E(), F(), gameList.a(...), EventBus.a().d(...) and webGameFragment.g(...). Nobody can tell from reading it which lifecycle hooks it overrides, how it registers for events, or how paging works, and it does not line up with the standard Fragment, RecyclerView and EventBus APIs. It should use the standard framework names throughout, with the same behaviour: same grid layout, same paging, same coin display, same click handling. The sibling fragments need the same treatment.

Right now the fragment builds its grid in setupGrid, computing width from AppConfig minus the left menu width, a 5dp vertical gap, a 25dp caption height and a gap between cells. Every framework call is written with a short name whose meaning is unclear: s() for resources, n() for the context, p() for the activity, a(...) on the RecyclerView for both the item decoration and the scroll listener, and O(), ab() and h() on the layout manager. The lifecycle overrides are E() and F(), and the event bus calls are EventBus.a().a/c/d. The fragment works only as long as these names keep meaning what they seem to mean, and no reader can check that.

The fix is to use the standard names for each call. s() becomes getResources(), n() becomes getContext(), p() becomes getActivity(). The two gameList.a(...) calls become addItemDecoration and addOnScrollListener. On the layout manager, O(), ab() and h() become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). E() and F() become onResume and onPause, each calling its super. EventBus.a() becomes EventBus.getDefault(), with register, unregister and post in place of a, c and d. webGameFragment.g(bundle) becomes setArguments(bundle). I am only renaming, not restructuring. The arithmetic, the log lines and the instanceof MainActivity guard stay exactly as they are, so the layout and click behaviour do not change.

I could wrap these calls in helper methods on UserProfileFragment, but that would keep a layer of indirection that the standard API already makes clear. Calling the real names directly is simpler, and it matches what the other fragments in this sweep are doing: YoutubeFragment, GameSelectFragment and VideoPlayerFragment all get the same renames of lifecycle overrides, context and activity getters, and argument setters. LoadingOverlay.create here already uses the factory name that YoutubeFragment is moving to, so nothing changes there.

One detail in the scroll listener needs care. The variable firstVisible now receives getChildCount() and visibleCount receives findFirstVisibleItemPosition(), so the names read swapped. The paging check only uses their sum against totalItems, though, so the trigger condition is unaffected. I will keep the mapping as is and treat the naming as a possible follow-up. Also, getContext() and getActivity() can return null once the fragment is detached. onUserProfileUpdate runs on the main thread only while the fragment is registered, which is between onResume and onPause, so that window is covered. Whether the old getters had the same nullability still needs a look.

Beyond the files already in this sweep, other fragments probably use the same short names. I need to check that UserProfileFragment itself exposes the standard overrides. If it still declared E()/F(), the new onResume/onPause would not chain the way they should. Any remaining callers of findView and showLeftFragment keep their signatures.

For tests, I want onResume to register the fragment with the default EventBus and put the formatted points balance into coinsText, and onPause to unregister it. Scrolling down to the end of the grid should trigger loading the next page exactly once while the loading flag is set. In onGameClick, an empty URL should post a StatusEvent named "error" whose title is the coming-soon string with the game name. A non-empty URL should produce a WebGameFragment whose arguments carry "id" and "url", handed to MainActivity.showLeftFragment. When the host is not MainActivity, nothing should happen.